The leftover scanner has small bits of dead code. There is a stray SystemClock.uptimeMillis() call whose result is discarded, along with its import, and a temporary local that only copies progress before it is passed on. The cleanup should leave scanning behaviour and progress accounting exactly as they are, so the code is easier to read.

Across the clean scanners I'm removing leftovers that do nothing. In LeftoverScanner, scanRules calls SystemClock.uptimeMillis() and throws away the result. It has no side effect, so the call and the android.os.SystemClock import can both go. The method that launches the helper thread also copies progress into totalProgress just to pass totalProgress - residueProgress - ruleProgress to scanResidue. Passing progress directly gives the same value. I'm keeping these edits purely local rather than restructuring how the progress shares are computed, because the goal is readability with zero behavioural change.

The edge cases are trivial, but I should confirm that progress isn't reassigned between its declaration and the scanResidue call. If it were, inlining would change the value. A build check is enough to confirm that nothing else in the file still uses SystemClock. A test should show that a leftover scan still reports the same items and the same final progress as before.